The keyboard-dismissal calls in this file and across the UI code cast the keyboard controller to an unclear type, q0_2, and call an opaque a(). Readers cannot tell what these calls do. They should plainly read as hiding the software keyboard, with no change in behaviour.

In DispatchLambda, two branches take arg2 as a nullable SoftwareKeyboardController. If it is present, they cast it to q0_2 and call a() before checking fieldState.isValid(). The intent is probably to dismiss the keyboard before submitting. The name q0_2 and the method a() hide that intent. The same pattern repeats in many other callbacks. One of them calls b() where it clearly means to show the keyboard. I want the controller type to be DelegatingSoftwareKeyboardController, with a() called as hide() and b() called as show().

I am not adding a local helper or wrapper, because the rename fixes the problem at its source for every caller. The null check and the order of calls stay as they are: hide the keyboard, then validate. The import has to change along with every cast site. I will grep for any remaining q0_2 references or uses of a() and b() on it so the build compiles. A test should confirm that a non-null controller still gets hide() called before validation, and that a null controller is skipped.